Every caller of the service locator has to cast what it gets back, for example writing (OfflineItemsManager) serviceLocator.get(OfflineItemsManager.class), even though the class it passes already names the type. These redundant casts clutter ItemActionHandler and many other classes, and the compiler does not check them. Lookups should return the requested type directly, so call sites read cleanly and the compiler catches type mistakes.

Today the lookup hands back an untyped object, and each caller casts it to the class it just passed in. In ItemActionHandler this happens in openDetails when fetching FolderState to put the item into the intent, and in makeAvailableOffline and setAvailableOffline when fetching OfflineItemsManager. The same pattern shows up in DownloadCallback, OfflinePresenter, ItemInfoSheet, FileDetailsActivity, PreviewLoader and PreviewActivity. The cast just repeats the argument, and a mismatch would only fail at runtime.

The fix belongs in the locator itself. Its get method should be generic over the class token and return that type. Wrapping lookups in helper methods would keep the unchecked conversion in the callers, so I'm not doing that. Once get is generic, every call site can drop its cast without changing behaviour, because the same object comes back. The locator probably stores instances in a map keyed by class, so it still needs one unchecked cast or a Class.cast internally. Class.cast is preferable because a wrongly registered instance would then fail at the lookup rather than later.

Other implementers or wrappers of the locator interface, such as whatever getServiceLocator returns, probably need the same signature. A small test should register a service and confirm that get returns the same instance, typed as the requested class, with no cast at the call site.